Several screens reach the Umeng event logger through local import aliases such as BuryPointTracker, EventTracker and SensorsLogManager, and one file even has two aliases for it. This makes tracking calls hard to find and review. Every call site should use the logger's real name, UmengEventLogger, with tracking behaviour unchanged.

In AuthorFragment, the gift branch calls presenter.sendGift(authorId, authorType, gift) and then BuryPointTracker.trackGift(gift) before setting result to "sucess". BuryPointTracker is only an import alias for com.example.config.log.umeng.log.UmengEventLogger. The same alias shows up in NewAuthorFragment, LandingActivity and several purchase popups. PlayVideoNewActivity carries both BuryPointTracker and EventTracker, and LinkClickUtils calls it SensorsLogManager. LandingActivity already calls UmengEventLogger.instance directly next to the alias, so one class goes by two names in a single method. That confusion is the whole problem; there is no functional bug. I'll drop the alias import and call UmengEventLogger.trackGift directly. I won't add an alias to each file or a wrapper, because either would keep the indirection.

Because the alias and the real name point to the same class, the call order and the "sucess"/"fail" strings stay exactly as they are. The one risk is that removing the alias import leaves UmengEventLogger unresolved. I still need to check that this file imports it under its real name elsewhere, as LinkClickUtils will once its alias becomes a plain import. The only real test is that the project compiles and that trackGift is still called once, right after sendGift, on the success path.